The build breaks because callers ask the media file writer components provider for its muxer, codec, buffer reader and writer, byte counter and track adder through explicit getter calls, but the interface only exposes them as Kotlin properties. The interface and its callers need to agree so the converter builds again.

The interface declares mediaMuxer, mediaCodec, bufferReader, bufferWriter, totalNumberOfBytesProcessedGetter and trackAdderForMediaMuxer as vals. From Kotlin, a val can only be read with property syntax. Callers such as EncoderStatusManagerComponentsProvider call getMediaCodec(), getBufferWriter(), getBufferReader(), getMediaMuxer() and getTrackAdderForMediaMuxer(), and those calls do not resolve against vals. I could rewrite every call site to property syntax instead. But the callers consistently use the function form, and saveMediaMuxerTrackIndex and dataAlreadyEncoded are already functions. So I turn each val into a matching get...() function and keep the types, including the nullable BufferReader? and its "can be null" note.

Every class that implements this interface probably overrides the vals today, and each of those overrides has to become an override fun. That still needs a look across the project. While I'm in these callers, I also fix named arguments that no longer match their constructors, for example inputBufferExtractor, saveTrackIndex and writeDataOnMediaCodec. The main check is that the project compiles. A test should confirm that a provider with no buffer reader returns null from getBufferReader() and that getMediaCodec() hands back the codec it was built with.